The string-list splitting helper gets its collection-size helper from a non-standard `collections.CollectionUtils` class. Other modules are moving to the standard Kotlin collections helpers. This file should use the same standard helper so the project compiles consistently and no longer depends on the ad-hoc utility.

Right now `splitValues` splits the raw string on "、", "，", "," and " ". It sizes its result list with `CollectionUtils.collectionSizeOrDefault(trim, 10)` from `collections.CollectionUtils`, then trims each part. Other files are being pointed at `kotlin.collections.CollectionsKt` for the same `collectionSizeOrDefault`, `listOf`, `plus`, `contains` and `throwIndexOverflow` calls. If this file keeps the old import, it is left depending on a helper class that is probably being retired. It should reference the same standard class as everything else.

The fix is only the import and the one qualifier. `CollectionsKt.collectionSizeOrDefault` with default 10 should behave the same, presizing from the collection's size when the iterable is a collection and otherwise using 10. So the splitting, trimming and the list returned should stay unchanged. I should still check that no other reference to `CollectionUtils` remains in this file. A test should pin down that splitting mixed separators still yields the trimmed parts in order.